On the training screens with a 10-second start countdown, the session sometimes jumps ahead on its own. If I tap the edit button to open user settings, or pause and resume, the whistle, voice and next exercise can still fire when the old countdown runs out, sometimes twice. The countdown should fully stop while the user is away or paused, and only one countdown should ever be live, so the workout does not advance behind the user's back.

Right now each call to start() creates a new anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the running timer is expected to notice the flag on its next onTick and cancel itself. onFinish, though, has no check of its own. If the last tick has passed before the flag is seen, onFinish still plays the whistle ("pito"), the voice ("voz") and moves on. Resuming quickly can also leave the old timer alive next to the new one. The edit button on btnEditar opens UserSettingsActivity without touching isPaused, so the countdown keeps running behind the settings screen.

I plan to keep the timer in a countDownTimer field and cancel any existing one before building a new one in start(). I also want an early return in onFinish when isPaused or isCanceled is set, and the edit click should set isPaused = true before it launches settings. I am choosing this over relying on the onTick self-cancel alone, because that path is the one that leaks. The same pattern sits in the sibling Clase5/Clase6 activities, and they need the same treatment. I also need to check how the user gets the countdown going again after returning from settings, probably through the existing continue button. For a test: pause near zero and check that no whistle or navigation happens. Call start() twice and check that only one timer finishes.